The received recommendation request list no longer compiles. The shared list-item wrapper it builds now takes its payload under a different parameter name, so the screen breaks. It needs to build again and show the requests it shows today, with no change in behaviour.

RecommendationRequestReceivedViewModel maps each response entry into a UIItem that wraps a RecommendationRequestUseCase. It does this in two places: once when it sets the first page into _requestList, and once when it appends a later page to a mutable list. Both calls pass the wrapped object with the named argument useCase. The UIItem constructor has probably renamed that parameter to item, so these call sites no longer match. Other view models are being updated at the same moment to fit renamed APIs. RecommendedJobsViewModel, for example, moves to toJobCardUseCase(isAnalysisOpen = …) and the new AMPLogger.positionClick argument names.

The simplest fix is to rename the named argument to item at both call sites. I keep passing it by name rather than by position, so a later reorder of the constructor can't silently swap values. The values passed in stay as they are: user, applicationId, hasRecommendation and the rest. The null-data behaviour stays too, where the first page stores a null list and the empty view treats it as empty. I still need to check the UIItem class and any other callers, for example adapters that read the useCase property. A compile plus a small check that mapped items expose the same use case is enough.